The async task that reads a video's length, stores it in the videoLength table and shows it in a TextView is named as if it loaded thumbnails. That misleads anyone reading the clipper code. It should be named for what it really does, with behaviour unchanged.

Right now VideoClipper.loadIntoView builds a ThumbnailLoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class's own doc comment says something different: it reads a video's length off the UI thread, stores it in the videoLength table and shows it in lengthView. It leaves the view alone if the player cannot open the video. Nothing about it touches thumbnails, so the name is simply wrong. I'm renaming the class to VideoLengthLoadTask, along with its constructor, and moving it to a matching file.

In loadIntoView I only need to change the type and the local variable. The arguments and the executor call stay exactly the same. The parameter names bookmarkName and thumbnailImageResource are confusing too. Renaming them would widen the change, though, so I'm leaving them for now. I still need to check that no other code constructs ThumbnailLoadTask, since it is package-private. Any existing test should need nothing beyond the class name; its behaviour should stay identical.